The Steam logon code in SteamDirector calls the presents Client through opaque single-letter methods (pq, a, b, c). That makes it hard to tell what reads credentials, what replaces them and what registers or removes observers. Callers should use the descriptive Client methods so the logon flow reads clearly and matches the rest of the codebase.

In SteamDirector, isSteamLoggedOn reads the client's credentials through pq() and casts them to ProjectXCredentials. The account-name handler installs fresh Steam credentials with a(...). The relogon path registers a ClientAdapter with b(...), and the adapter removes itself with c(this). Inside that adapter, setCredentials is already used, so one block mixes the readable name with the cryptic ones. The Client now offers getCredentials, setCredentials, addClientObserver and removeClientObserver. LogonView and PseudoPlayer are moving to the same names, so I'm switching SteamDirector too.

This is a rename only. Every call keeps its arguments, order and cast, so behaviour shouldn't change. The adapter still removes itself before it sets credentials and opens the LogonWindow. I'm leaving the other unclear calls, such as client.D(false) and the override h, because I have no clearer counterpart for them here. A compile check is the main guard. A test could confirm that isSteamLoggedOn is still true only when the client is logged on and its credentials carry a Steam id.